The tone picker view used in the keyboard's reply feature is wired to the wrong pieces. Its listener is a language-selection listener, its state comes from a general settings model, and it refers to binding views and a tone field name that don't match the tone layout or the tone model. The view should be wired to the same tone-selection listener, view model and grid layout that the reply tone picker uses. It should keep its current behaviour: a "None" tone listed first and a label colour that reflects whether any tone is selected.

Right now `TypeIxmeRaView` exposes a `LanguageSelectionListener`, builds a `SettingsModel(context)` as its view model, and sets a `SelectToneLayoutManager(spacing)` on `itemList`. It builds the "None" entry with an `image =` argument and reads defaults through `viewModel.context`. It then colours `messageView` depending on whether any tone in `viewModel.tones` is selected. None of this lines up with a tone view. `AssistantOverlayReplyViewModel` builds `TypeIxmeRa` with `icon =`, so `image` is probably no longer a valid parameter. The binding field names need checking against `ItemSelectToneReplyViewBinding`. I expect that binding to expose `recyclerView` and `clipboardManagerLabel`.

I'll point the view at the reply package's tone components: `SelectToneView.OnSelectToneViewListener`, `SelectToneViewModel(context)`, and `SelectToneGridLayoutManager(context, spacing)`. I could invent a separate listener and model for this view, but reusing the reply picker's types keeps both pickers consistent. It also means whoever assigns `listener` now has to implement the tone callback, so those call sites still need a look. For defaults I'll pass the view's own `context` rather than going through the view model, since the view already holds it and that avoids relying on a `context` property on the new model.

The rest of the behaviour should stay as it is. The layout manager is still replaced on each `loadTones` call. The spacing still comes from `dp_16`. The "None" tone, with an empty tone string and `isSelected = false`, still goes at index 0. The label still takes `primaryColor` when any tone is selected and a gray chosen by purchase state otherwise. A test should pin down that "None" is listed first with an empty tone, and that the label colour follows the any-selected state. It should also check that calling `loadTones` twice leaves the list laid out correctly.